PlayerClickListener refers to the media player through an unclear type name (d1_2) and calls methods named j0() and d(), so it is hard to see what each click does. It should use the readable Player type, where click type 0 plays and any other click type pauses.

At the moment PlayerClickListener stores an androidx.media3.common.d1_2, takes one in its constructor, and in onClick branches on clickType. Case 0 calls j0() and the default branch calls d(). Elsewhere in the project, PostClickListener already holds a Player and calls j0() to resume playback, and that call becomes play(). So j0() is probably play() and d() is probably pause(). I want this class to use androidx.media3.common.Player for the field, the constructor parameter and the local variable, and to call play() and pause() by name.

This is a rename only. The switch structure and the mapping of 0 to play and everything else to pause stay the same. Whoever constructs this listener must now pass a Player. I still need to check those call sites, and PlayerControlListener's use of Player.Events, so everything compiles together. A test should check that click type 0 triggers play and that any other value triggers pause on the same player.